The YouTube sing tests cover only audio-only takes. No test checks the flow where a singer records over a YouTube track with the camera on. That flow covers opening the video sing screen with a video effect, getting a take with both voice and picture, finishing into the video playback screen, hearing the draft play, and uploading it. A regression there would currently go unnoticed. I want a test that runs this camera-on YouTube path from start to finish. It should confirm that the handed-off voice and video files are real and playable, and that the upload reaches the backend marked as a video with its video file stored.

Today the test class has audio YouTube sing tests built on `SingAudioYouTubeActivity`, and a private `startImage` helper reads the drawable resource of `ivStart` on that activity type only. Nothing exercises `SingVideoYouTubeActivity` or `YoutubeVideoPlaybackActivity`. The gap is in coverage, not in production code. The camera path has its own moving parts: a camera surface, a recorder writing to a temp file, and a hand-off of two files. None of that is checked.

I start from the same `youtubeRecord("Happy Birthday")` fixture and call `setRecord_video("Y")`. Then I launch `SingVideoYouTubeActivity.startActivity` with the first `EffectVideo` from Realm, which is probably seeded in the test database; that still needs a look. Under Robolectric the camera preview never gets a surface by itself. So I take the `SurfaceView` at `mCameraHolder` and fire `emitSurfaceChanged(0, 720, 1280)` on its fake holder. That lets the activity move into recording, and I wait until `ivStart` shows `btn_recording`.

The host has no real camera, so I write the picture myself. I place it where the recorder is pointed: `Constant.RECORD_URI.MUSIC_TV_360_DIRECTORY_TEMP` plus the YouTube id plus "0.mp4". I believe that path matches what the activity uses, but I should confirm the naming before relying on it. I generate three seconds of blue 160x120 mpeg4 with ffmpeg and assert that the exit code is 0. This depends on ffmpeg being on the machine. The `media` helper used elsewhere probably has the same dependency, so the requirement is not new.

After tapping `btn_finish`, I wait for the next started intent. I check that its "vocal" extra is longer than 44100*2*2 bytes, which is one second of 16-bit stereo at 44.1 kHz. I check that its "video" extra is non-empty. I run both files through `media(..., 3000)`. I then follow into `YoutubeVideoPlaybackActivity`, wait for `sbPlayTime` to pass 500, and confirm that the play/pause icon shows the pause drawable, meaning the draft is actually playing. Size alone would not catch a corrupt file. Progress alone would not catch a silent one. Together they pin the behaviour down.

For the upload, I tap `btnUpload` and wait for `PopupNativeMessageOKDialogFragment`. Then I take the last backend record for the current user. I assert the YouTube id matches, that `video` is "Y", and that the backend holds a file under the record path for `vocalVideo`. Checking only that some record arrived would miss a take uploaded as audio-only.

To read icons on the new screens, I generalise the helper. `image(Activity, int)` keeps the `idle(20)` and the drawable lookup, and `startImage` becomes a thin call to it. The helper is package-visible, since other test classes may want it too. The new imports follow from this: `SurfaceView`, the two video activities, `EffectVideo`, and `Constant`. No production file needs to change.